The Sensors analytics tracking call sites use overloaded, inconsistently named helpers. FZSensorsTrack.trackEvent and FZSensorsTrack.track both take a property map in some places, and track also comes in a varargs key/value form. At a call site it is hard to tell which form of payload is being sent. Each call should instead name the kind of payload it carries, so analytics code reads the same way everywhere and is easier to review. The events and their properties must not change.

In this press list fragment, the helpers trackClick and trackExercise, the album and press click trackers, and the browse tracker each build a HashMap<String, Object> of properties. Each then passes it to FZSensorsTrack.trackEvent along with an event name such as "selected_textbook_browse" or "selected_textbook_press". Elsewhere, the same map-based call is spelled FZSensorsTrack.track. That same name is also used with no properties and with alternating key/value varargs. So one name covers several payload shapes, and a reader cannot tell from the call which one is meant.

The tracking helper is moving to a naming scheme where the method name says what it carries. trackEventMap takes a property map. trackEventWithPairs takes key/value varargs. The bare event with no properties, as in home_page_browse, reads trackEvent. Every map-carrying call in this file therefore becomes trackEventMap, with the same event names and maps as before. The keys, the values and the early-return checks before each call stay the same, so the events that reach Sensors should not change. I am not adding a map overload under the old name, because the ambiguity is what this change removes.

Because the rename runs across the codebase, every call site has to move at the same time. That includes the login, course album, sign-in, home and filter screens, plus others. It is also worth checking that no remaining map call resolves to the wrong overload, such as trackEvent(String) by accident. A useful test would capture the Sensors call for one of these helpers and assert that the event name and the property map arrive exactly as before.